On the "my service" screen, the chat list in the IM message list fragment comes back empty when the fragment's view is torn down and recreated, for example after a detach and re-attach, even though chats have arrived. The list should show the same conversations again whenever its view is rebuilt, so users don't see an empty screen where their dietitian chats should be.

When the fragment builds its view, initMessageList starts a fresh items list and a new cached map. It leaves the msgLoaded flag alone, though. On the first creation the flag is probably set once messages load. When the view is recreated, the new adapter starts from an empty items list, but msgLoaded still says the load already happened. The loading path then probably skips refetching, so the recycler view stays at zero items. The simplest fix is to reset msgLoaded to false next to the items reset, because a new view's list really is empty until it loads again. That ties the flag to the lifetime of the view rather than the fragment. Other places that read or set msgLoaded still need a look, to confirm nothing else depends on it surviving across views.

The test should log in, receive one chat for session "50" from a dietitian, and set up MyServeActivity. It then finds the fragment by its tag "imMessageListFragment", detaches and re-attaches it with commitNow, and idles the main looper. The assertion is that the recycler view's adapter reports exactly one item.